In the classification screen, the field that records which top column (1 to 4: finger magic, magic gravity, wallpaper, avatar) is currently being loaded is named `curPos`. The name reads like a list or tab position, but the value is actually a column id: the tab index plus one, the same id sent to the presenter. That makes the response-routing code hard to follow, especially next to `curSubColumnId`. Please give the field a name that says what it holds, with no change in behaviour, so the code reads correctly for whoever maintains it next.

Right now `ClassificationFragment` keeps an `Integer curPos`. Its doc comment already calls it the tab number plus one (1 to 4) and says success callbacks use it to pick which adapter gets the data. `loadData(int tabIndex)` sets it to `tabIndex + 1` just before calling `mPresenter.loadClassification(tabIndex + 1)`. So the stored value and the id sent to the presenter are the same thing. The list-success handler checks it against 1, 2, 3 and 4 to choose the finger, magic, wallpaper or head adapter, both on refresh and on load-more. `loadDataClassificationSuccess` compares it with the incoming `pos` using `equals` to drop responses for a column that is no longer current.

The problem is only the name. "Pos" suggests a zero-based position, and `tabIndex` sits right beside it in `loadData`. Someone reading `curPos == 1` could easily take it to mean the second tab. The field also sits next to `curSubColumnId`, which clearly holds an id. Renaming it to `curColumnId` makes the two read as a pair (current column, current sub-column). It also matches the trailing comments that list the four column ids.

I'm keeping this a strict rename. I could store `tabIndex` directly and add one at the comparison sites, or replace the magic numbers with an enum. Both would change more lines and risk an off-by-one in the routing, and neither is what's being asked for. I'm also keeping the type as `Integer` and keeping `equals` in `loadDataClassificationSuccess`. Changing the type or the comparison style would be a behaviour question, not a naming one. The `// 1-…; 2-…` comments stay as they are, since they now line up with the name.

Because the rename touches every reader, I have to catch all of them. That means the field declaration and its Javadoc, the assignment in `loadData`, and every branch in the refresh, load-more and first-load paths of the list callback. That includes the wallpaper append wrapped in try/catch. It also means the `equals` check in `loadDataClassificationSuccess`. There is a comment near the end of the tab-switch method that explains why `loadData` must run after the adapter swap, and it names the field, so I update it too or it goes stale. The field has no access modifier, so other classes in the same package could reach it. I'll search the project for `curPos` before finishing. If anything outside this class used it, it would fail to compile rather than fail silently.

Since the value, type and comparisons all stay the same, there are no new edge cases. Anything that behaved a certain way before, for example the unboxing comparisons against the ints, behaves the same way after. Nothing about ordering changes either: the field is still assigned before the request goes out, as the comment in `loadData` requires.

A test should pin down the routing, because that is what a careless rename or a later refactor would break. It should select each of the four tabs, deliver a list result, and check that only the matching adapter gets the new data. It should then deliver a `loadDataClassificationSuccess` with a `pos` that differs from the current column and check that it is ignored. The first such response also triggers the first sub-column load, so the test should confirm that happens only when the ids match. A clean compile with no remaining references to the old name is the other half of the check.